Across our Swing screens, lookup tables and form labels set their fonts with a bare 0 as the style argument, for example new java.awt.Font("Dialog", 0, 12). Anyone reading these screens has to remember what 0 means in the Font constructor, and the pattern gets copied into every new lookup and label. I want every one of these font calls, in this screen and the sibling screens, to name the plain style explicitly. Nothing should look different on screen: same family strings, same sizes, same colours and layout.

Every label in criarTelaCentrorecdes builds its font with new java.awt.Font("Dialog", 0, 12), and the four lookup tables (jTableLookup_Centrorecdes, jTableLookup_Empresas, jTableLookup_DadosTipos and jTableLookup_Centrorecdes_Falso) use new java.awt.Font("Dialog ", 0, 11). The second argument is the style bitmask, and 0 only means plain because Font.PLAIN happens to be 0. The code works, but a reader has to know that, and it is easy to misread the 0 as a size or an index. Font.BOLD and Font.ITALIC are the usual alternatives, and with a literal it is not obvious which one a given call intends.

The fix is to pass Font.PLAIN wherever the literal 0 sits in the style position. Since the constant is 0, the Font objects constructed are identical, and rendering cannot change. I prefer this to a shared helper or a cached font field. A helper would also remove the repetition, but it would change how each screen is written and mix a refactor into what should be a pure readability fix. The same call shape appears in the other screens, such as JGrupo_nattransacao, JProdutoservico_grupo and the Unidadenegocio lookup, so making the identical substitution everywhere keeps them consistent. A sweeping restructure would make the review much harder.

The main thing I have to check is that the bare name Font resolves in this file. The existing calls fully qualify java.awt.Font in the constructor, but Font.PLAIN is written unqualified. The file already uses Color unqualified in new Color(26, 32, 183), so java.awt is probably imported here, either as a wildcard or class by class. I still need to confirm that Font itself is covered by an import and that nothing else in scope is called Font, or the file will not compile. The same check applies to each sibling screen: JProdutoservico_grupo already writes new Font(...) unqualified, while JGrupo_nattransacao qualifies java.awt.Color, so its imports need a look before I rely on bare Font there.

I am leaving everything else in these lines alone. The family strings stay exactly as they are, including the "Dialog " spelling used by the table fonts, and the sizes of 11 for tables and 12 for labels stay too. Bounds, foreground colours, column preferred widths, the row sorter and AUTO_RESIZE_OFF are all untouched, as are the nearby comments about view indexes and sorting. Only the style argument changes, so the edit stays mechanical and easy to verify line by line.

Edge cases are few, because the value does not change. The risk is in coverage rather than behaviour. A missed occurrence leaves the code inconsistent, and a wrong substitution, such as replacing a 0 that is a size or a coordinate, would be a real bug. So I will only touch the 0 that is the middle argument of a Font constructor, and leave the many other zeros alone, such as getColumn(0) and the other numbers in setBounds.

For testing, the change needs to compile across every affected screen, which catches any missing import. A focused check can build the screen, read back the font on a label such as lblseqcentrorecdes and on a lookup table, and assert that the style is Font.PLAIN, isPlain() is true, and the size is 12 or 11. That pins the behaviour, so a later edit that swaps in BOLD or changes the size by accident would fail. Beyond that, opening the screen and its lookups by hand should show no visible difference.